The class that tracks cloud downloads is called DownloadManager2. That name says nothing about what it does and is easily confused with DownloadManager, which owns it. Readers of the download code should be able to tell the local handler and the cloud-download tracker apart by name alone.

DownloadManager holds two collaborators. localDownloads is a DownloadHandler. cloudDownloads is a DownloadManager2, built from the same context and listener, and it tracks in-flight cloud downloads by uuid, turning their callbacks into rows, notifications and events. The numeric suffix is the trouble. It reads like a second version of DownloadManager rather than the part that does cloud downloads, and BrowserActivityTracker's callbacks repeat that confusion wherever they pull the field. I am renaming the class to describe its job. I am not merging it into DownloadManager or wrapping it, because the wiring and behaviour are fine.

This is a pure rename. The field type, the constructor call, the getCloudDownloads return type, and the local variables in BrowserActivityTracker all follow, and the file moves to match the class name. The field keeps its name, and the class's own LOGTAG stays "Nq". Other references probably exist, such as the cloudDownloads field on SettingsBroadcasterHolder. I need to search the project so the build stays green. No behaviour changes, so a compile plus the existing download tests is enough.